On the settings screen, the rows for checking for updates, contact, feedback, rating the app and about, plus the logout button, need to respond to taps again. Their click handlers are bound to view IDs that no longer match the screen's layout. So the rows either do nothing or the build fails to resolve the IDs. Each action should work when its row is tapped.

The SettingActivity handlers are bound with @OnClick annotations to R.id.setting_updatecheck, setting_logout, setting_contact, setting_feedback, setting_rate and setting_about. The layout probably names these views differently. The tappable rows look like they are the *_lin containers (setting_versions_lin, setting_contact_lin, setting_idea_lin, setting_good_lin, setting_about_lin), and the logout button is exit. The same kind of mismatch appears in ShopManagerActivity, StoreInforActivity and ApplyWithdrawActivity, so this is a broad renaming of IDs back to what the layouts declare. I could rename IDs in the XML instead. But other code may already refer to the layout names, and the annotation values are the smaller thing to change, so I am fixing the Java side.

I am binding to the whole row containers, not the inner text views, so a tap anywhere on the row counts. The handler bodies stay exactly as they are: the update check with its toast, the logout request followed by AppExit, and the activity launches. I still need to confirm that every new ID exists in the settings layout and that setting_versions is still a separate TextView inside setting_versions_lin. A check should tap each row and the exit button and confirm the expected screen or action starts.